The webhook handler service contains several misspelled identifiers. The constant for the common annotations key is spelled "ANNONTATIONS", the category label constant reads "LAGELS" instead of "LABELS", and the fallback handler for uncategorised alerts is named with "Defaul" instead of "Default". A comment repeats the misspelled handler name. These typos make the code harder to search and read, and they look careless in a service that routes alerts. The names should be spelled correctly. Webhook parsing and alert routing must behave exactly as they do now.

Today the service parses the incoming JSON and reads the common annotations through a constant whose name is misspelled as ANNONTATIONS. Its value, "commonAnnotations", is correct. The service then reads the "category" label through a constant named with LAGELS and defaults it to "NA". When the category matches none of the known handlers, the alerts go to a private method spelled handleDefaulAlerts, and a comment names it the same way. Only the identifiers are wrong. The string values that match the webhook payload keys are spelled right, so no behaviour is broken.

The fix is to rename WB_COMMONANNONTATIONS_KEY to WB_COMMONANNOTATIONS_KEY, WB_COMMONLAGELS_CATEGORY_KEY to WB_COMMONLABELS_CATEGORY_KEY, and handleDefaulAlerts to handleDefaultAlerts, and to correct the comment so it names the right method. The string literals "commonAnnotations" and "category" must stay exactly as they are, because they have to match the payload. Changing them would silently send every alert down the default path or break the annotation lookup.

All three identifiers are private to the class, so the renames touch only their declarations and the places inside this class that use them. Nothing outside the class should break, but a project-wide search for the old spellings is still a cheap check worth doing. The same cleanup is happening elsewhere in the project. For example, CollectorService's handleColectData becomes handleCollectData, and its caller in MonitorController is updated with it. That one is public, so its callers do need changing, unlike the private names here.

Behaviour should not change at all, so existing tests should pass as they are. If there is a test around this service, it should cover two routes. A payload with no category label must fall through to the default handler, where every item takes the group status. A payload with a known category such as the alarm-log one must reach its own handler. In both cases the reply must still be code 0 with "success". That confirms the constant values survived the rename intact.